In the AIGC video check, choosing "重新上传" (or clearing) and then checking a second video does not give that video a record of its own; it seems to carry on from the previous video's record. Each uploaded video should be checked and saved as its own record. Separately, if the user's points run out on another device after the picture summary appears, pressing "开始审核" should offer the "购买标准加量包" purchase instead of leaving a loading dialog on screen.

Today the re-upload and clean handlers in AigcVideoFragment call setURL(""), reset isProsess and call changeShow(false), but they leave mId and mName as they were. The next submit then probably still refers to the old record, so the second video never becomes a new entry. I'll clear mId and mName in both handlers. The polling has a related weakness. startCheckDetailLoop always calls checkDetailLoop directly, so if a postDelayed callback from an earlier check is still queued, a second chain starts and checkDetail runs twice every cycle. I'll keep an isLoopPending flag that is set from the Boolean returned by view?.postDelayed (false when the view is null) and cleared when the callback runs. startCheckDetailLoop then only sets isChecking and leaves the existing chain running. Keeping a Runnable and calling removeCallbacks would also work, but the flag is smaller and keeps the comment about the self-rearming loop true. If isChecking has turned false, the queued callback still clears the flag and returns early.

The tests should check that a second video after "重新上传" ends with exactly 2 records whose contentType is "12" in getFileList. For pictures, the test sets the server user's used[0] to total[0] between "开始检测" and "开始审核", then expects "购买标准加量包" to show and fragment.loadingDialog.isShow to be false. The picture fragment's handling of that out-of-points response still needs a look so that it closes the loading dialog before showing the purchase prompt.